In the person-center activity's tab navigator, the title-view callbacks use placeholder parameter names: i, i1, v and b. They appear in getTitleView and in the selected, deselected, leave and enter listener methods. The scaling comments also refer to "v". Someone reading the animation math cannot tell which value is the page index, which is the tab count, and which is the transition fraction. The same kind of unclear naming shows up in several other activities. These parameters should have descriptive names so the code is easier to read. Behaviour must not change.

The navigator adapter's getTitleView builds a CommonPagerTitleView for each tab. It takes its text from stringTitle at the given position, starts the marker image as R.mipmap.red_nav, and sets a click listener that calls viewPager.setCurrentItem with that same position. Inside it, a listener sets the text colour in onSelected and onDeselected and scales the text and marker in onLeave and onEnter. Every one of these parameters has an anonymous name. The outer position is i. The inner callbacks then declare their own i and i1, and the fraction and direction arrive as v and b. The click handler's onClick(View v) reuses the letter v again. None of this is wrong, but the comments that explain the scale values have to say "v" because nothing better exists. Inside the listener, i also shadows the outer i, so a reader has to stop and check which position each use refers to.

The fix is to rename the parameters and do nothing else. The outer position becomes index, because it is used both to index stringTitle and to pick the pager page. In the inner callbacks the parameters become index and totalCount. The float becomes leavePercent in onLeave and enterPercent in onEnter. The boolean becomes leftToRight, which is what I take the direction flag to mean in this indicator library; that is worth confirming against the library's interface. Naming the float differently in each method fits the comments, which describe leaving and entering as mirror images. I will reword both comments to use the new names. The numbers they quote stay as they are, since the formulas do not change.

The inner index now shadows the outer index, just as i shadowed i before. The click listener is defined outside the title-change listener, so its setCurrentItem still picks up the outer, final index. I considered giving the inner parameter a different name, but the callbacks never read it. Keeping index on both levels matches the interface's meaning, so I will leave it. The onClick(View v) parameter keeps its name; it is an unrelated scope and it is not confusing.

The same clean-up belongs in the other activities that have this pattern. In MyBarCodeActivity the misspelled postion becomes position, both in the signature and in the switch. In VideoDetailsActivity, position2 becomes position, and the video-size callback's i2 and i3 become sarNum and sarDen. The Platform callbacks in AnchorSpreadActivity and VideoDetailsActivity get action in place of i. Java does not bind by parameter name, so none of these renames affects the overrides.

There is no new behaviour to test. A build check plus a quick manual pass is enough. Tapping a tab should still switch to the right page. Swiping should still scale the title between 1x and 1.25x and the marker between 0 and 1. The selected title should still turn #222222 and deselected ones #333333.